A referring physician sent with a Referring Physician Identification item (0008,0096) is not handled correctly. The institution code sits beside the person code in that item, but the study physician record does not get it, and the name and person code can go missing too. Each should be stored in its own place, with no institution code when none is sent. Study queries should find the study by the name or by the item, return the item as stored, and match nothing when either code differs.

Today both converters, DcmToDto and DatasetToDto, look for the Institution Code Sequence (0008,0082) inside the Person Identification Code item (0040,1101). In the identification macro it is a sibling of that sequence, so the institution item is never found. DcmToDto also reads the physician's name from dcmRefNameTagIndex and then discards it. DatasetToDto clears the person code fields on the person DTO, when the duplicate it needs to clear is on the institution DTO. Because each code item is read through the same mapping, both code blocks get filled from whichever item is read.

I will read the institution item from the macro item. In DcmToDto I skip reading it when it is absent, set persName from the name I already read, and clear the institution fields on the person DTO and the person fields on the institution DTO before they merge. In DatasetToDto I move the clearing to the institution DTO in both the study and the series paths. Whether DatasetToDto copes with a missing institution item still needs a look.

The StoreDBManagTest case checks the stored columns, persName, persCodeValue, persCodeMeaning, instCodeValue and instCodeMeaning, with and without an institution. Here I want the query side covered. One query by name plus study UID finds the study. One query carrying the item finds it and returns person code RR1/LOC/Rita and institution code IN1/LOC/Bars Clinic in their own sequences. Changing either code value to XX9 should find nothing.